Switching themes from the drawer's theme dialog misbehaves. The first pick works, but after that the main screen can restart more than once when another theme is picked, because screens that are already gone still react to the change. Each pick should restart the main screen exactly once, and the new screen should use the picked theme, however many times the user switches. Separately, in the dark theme the highlighted row in the navigation drawer shows text that is hard to read against its background. That row should meet the usual readable-contrast level.

Picking a theme in the drawer's dialog finishes the main screen and starts a fresh one in the new theme. The current test, darkThemePickedInTheDialogRestartsTheMainScreenInIt, covers only one step of that. It picks dark once, checks that the activity is finishing, rebuilds from the next started intent and checks R.style.AppTheme_Dark. It never destroys the first activity and never picks a second theme. So it cannot catch a screen that is already gone but still reacts to the preference change.

I think that is what goes wrong. MainActivity holds mPrefListener, and so does EntryListFragment, and neither removes it from PrefUtils when destroyed. The finished screen therefore keeps listening. On the next theme change, every listener left over from earlier screens can probably restart the main screen again, so one pick gives several starts. I want to remove the listener in MainActivity.onDestroy before calling super, and in EntryListFragment.onDestroy. The other option would be to have the restart code guard against a finishing or destroyed activity. That only hides the leak, and the stale listeners would still pile up with each theme change.

To test this I replace the single-pick test with eachThemePickedRestartsTheMainScreenOnceInIt. It builds the first activity through an ActivityController so I can take it through pause, stop and destroy after it hands back its restart intent. It then builds the dark screen from that intent and checks AppTheme_Dark. From the dark screen it picks blue grey and checks that the next screen uses AppTheme_BlueGrey. The dialog steps go into a helper, pickTheme. It finds the row whose text matches the wanted title, clicks it, idles and asserts that the activity is finishing. It also asserts that the started intent targets MainActivity and that no second started activity follows. That last check is the one that catches duplicate restarts. It relies on Robolectric probably recording started activities in one shared place, so a start from a leaked listener on the destroyed first screen would show up there too. The first screen has to be destroyed before the second pick, or its listener would legitimately still be registered.

The dark drawer needs its own check. I add darkDrawerShowsTheSelectedRowsTextReadably. It sets Theme.DARK through PrefUtils, starts the activity, and opens the drawer with DrawerLayout.openDrawer(Gravity.START, false) so no animation is involved. It then takes the child at MainActivity.ENTRIES in nav_drawer_list and asserts that the row is activated. If the row were not activated, the colour check would only look at an ordinary row and prove nothing.

For the contrast check I read the current text colour of nav_drawer_item_title. For the background I call getCurrent() on the row's background and cast it to ColorDrawable, which assumes the row background is a state list of plain colours. Relative luminance follows the WCAG formula, with the 0.03928 threshold, the 12.92 divisor and the 2.4 power. Each RGB channel is extracted by shifting. The ratio is text luminance plus 0.05 over background luminance plus 0.05, and it must be at least 4.5. The failure message reports the value. That order assumes the text is the lighter of the two, which fits a dark theme. If the text were darker, the ratio would fall below 1 and still fail, so the direction is deliberate. The actual colour fix belongs in the drawer's item resources for the dark theme, and those still need a look to find where the activated text or background comes from.

The new imports follow from all this: ColorDrawable, DrawerLayout, Gravity, TextView, Theme, PrefUtils and assertNull.